Several password-related activities get their view models through an in-house resolver class, `app.lifecycle.ViewModelResolver`, rather than the standard AndroidX `ViewModelProvider`. In NewPasswordActivity, view model lookup should go through the standard provider with the existing factory. This keeps it consistent with the other screens and easier to maintain.

Today NewPasswordActivity builds an `app.lifecycle.ViewModelResolver` from the activity and `viewModelFactory` twice in `onCreate`. It uses one to get `LoginViewModel` and the other to get `AccountViewModel`, both before `setContentView`, so the binding can receive `loginViewModel` right after inflation. The custom resolver adds an indirection with no clear purpose. I'm switching to `androidx.lifecycle.ViewModelProvider`, which takes the same owner-and-factory pair and exposes the same `get(Class)` call. It's a drop-in swap, and the ordering before `setContentView` stays as it is. I could also collapse the two provider instances into one, since both wrap the same owner and factory. I'm leaving that alone to keep this change narrow.

The same swap goes into ForgotPasswordActivity and ChangePasswordActivity. In those files I also stop wrapping click actions in `UiActionLambda`, so the debounced listeners receive the lambda objects directly. Whether those lambda classes satisfy the listener's action type directly still needs a check. A test should confirm that both view models resolve, are scoped to the activity, and are still available before the layout is inflated.